The data binding mapper for this app cannot turn a layout's root tag back into its layout resource id, and it does not answer when asked for a binding variable's name by id. Callers that look up a layout by tag get nothing useful. The mapper should resolve each of the app's thirteen layout tags to the matching layout id, and give a defined answer for variable names.

Right now the mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a local index from 1 up to 13 (LAYOUT_ITEMSERVICEREASON is 13). It uses that index to build bindings from a view and its tag, and it ends with a return null when nothing matches. There is no path the other way, from a tag string like "layout/item_node_time_0" back to the layout id. So I am overriding getLayoutId(String) and convertBrIdToString(int) from DataBinderMapper. The base signatures still need a check.

For the reverse lookup I add one string array of root tags, placed by local index minus one. getLayoutId then walks the SparseIntArray and compares each entry's tag to the one given. This reuses the single mapping the static block already builds, so I am not keeping a second id-keyed table that could drift out of step. With only thirteen entries a linear scan is fine. An unknown or null tag returns 0, and because the comparison is LAYOUT_TAGS[...].equals(tag), a null tag does not throw. The array order has to match the LAYOUT_* constants exactly. convertBrIdToString returns null because these bindings refer to their variables only by number. A test should check that every tag maps to its R.layout id, that an unknown tag gives 0, and that the array has as many entries as the lookup.